Device feature detection gets pointer devices wrong. A device that only has a touchscreen is also reported as having a mouse, and a mouse-type device can be taken for a touchscreen. Each flag should be set only when the device actually supports that input kind, because callers rely on these flags.

Right now DCPlatform tests each device's `sources` bitmask with a plain `& ... > 0`. Android's source constants are not single bits: each one combines a source-class bit with a device bit, and several of them share class bits. So a touchscreen's sources overlap the mouse constant through their common pointer class, and the mouse/touchpad/trackball check passes for a device that is only a touchscreen. The touchscreen check has the same flaw the other way: any device in the pointer class probably passes it. Masking off the class bits by hand is possible, but `InputDevice.supportsSource` already checks that every bit of the given source is present, which is the test we need. I use it for the touchscreen check, and once per source for mouse, touchpad and trackball, joined by OR. Putting all three in one combined mask would again require bits from every source together, which is wrong.

The test should register one input device whose `mSources` is exactly `SOURCE_TOUCHSCREEN`, through the Robolectric input-manager shadow. It should then assert that the features are keyboard, touchscreen and accelerometer (1 | 2 | 8), with no mouse flag. Other call sites that mask input sources the same way probably need a look.